When a TrackingImpressionListingModel is parcelled and restored, only cateIdPath, filter and sort survive. The inherited home fields, the items and the base tracking fields (ev, pageId, sessionKey, eventName) come back as defaults. Listing impressions should round-trip completely, so tracking data is not lost when passed through a Parcel.

Right now the listing model's writeToParcel overrides the parent without calling super and writes only its own three strings. Its creator reads only those three back. Everything from TrackingImpressionHomeModel and BaseTrackingModel is silently dropped. The home model has the same gap one level up, so I am fixing that too: it will call super to write the base fields first, and its creator will read them through BaseTrackingModel.CREATOR and copy ev, pageId, sessionKey and eventName onto the result.

For the listing model, I call super.writeToParcel before writing the three strings. On the read side I let TrackingImpressionHomeModel.CREATOR consume the leading portion. I then read the three strings and copy the home state across with a helper on the home model. That helper copies the base fields as well, since the home CREATOR already restored them. Reusing the parent's creator keeps the field order defined in one place, instead of duplicating the long read sequence here, where a swapped read would shift every later value.

A test should round-trip a listing model with every field set: home fields, items, base fields and the three listing strings. It should also check that reads don't drift, for example by putting nulls in between. Any other subclasses of the home model probably need the same treatment, which still needs a look.